The first page of the mode tabs is a class called EqualizerFragment2. That name says nothing about what the page does. The page holds the channel settings: channel and balance toggles, filter and type pickers, and band grouping. It needs a name that matches that role so readers and tests aren't misled.

ModeTabsFragment builds a two-page pager. The first page is EqualizerFragment2 and the second is MixerFragment, and the order they are added to the fragments list fixes the indexes that TabPageListener styles by. The name "EqualizerFragment2" hides what the page does. The listeners that talk to it handle channelMode, balanceMode, the filter and type labels, and band grouping presets, so it is really the channel settings page. I am renaming the class to ChannelSettingsFragment rather than adding a wrapper or alias, because a second name for the same page would only add confusion.

Every reference has to follow the class. That covers the firstPage field and the constructor call here, the javadoc, and the owner fields and locals in ToggleClickListener, ValueChangeListener, BandPresetClickListener and CallbackHolder, plus the imports. Test fields and helpers such as ModeTabTest.page and DialogsTest.channelPage change too. Behaviour must not change. The add order stays as it is, so index 0 is still the channel page and selectedTab still follows TabPageListener type 0. The existing tests should keep passing with only the type name updated. Some local names like equalizerFragment stay and probably deserve a later tidy-up.